The transformation dispatcher picks which group of refactorings to run from a bare integer, 0 through 12. The same numbers are scattered through the analyzer, the command-line entry point and the experiment driver. Comments have to explain that "10" means the deprecated-sources refactoring or that "group 4" does nothing. That makes the code hard to read and easy to break when the numbering changes. Each refactoring should be referred to by a readable name everywhere, and behaviour should stay exactly as it is. A stray unused variable in the intermediate-printing helper should also go.

The switch in the transformation runner dispatches on an int `i`. Case 0 refreshes reachability and removes disconnected modules. Case 1 consolidates duplicates and merges unions. Case 2 handles unwired URLs and string concatenation. Case 3 collapses fetch-like modules. Case 4 is deliberately empty. Cases 5 through 12 cover middle-man removal, string abstraction, deprecated-module standardization, local subpipes, operator ordering, deprecated sources, source cleanup and global subpipes. Unknown values fall through and return -1. Callers in the analyzer, the command-line handler and the permutation experiment pass these numbers as literals, so the meaning of each number is kept only in comments.

I want each case label to be a named constant from the Constants interface, which the class already implements. The mapping is REMOVE_UNREACHABLE for 0, MERGE_REDUNDANT_MODULES for 1, PUSH_DOWN_MODULE for 2, COLLAPSE_PATHS for 3, REMOVE_REDUNDANT_MODULES for 4 and REMOVE_MIDDLE_MAN for 5. It continues with PULL_UP_MODULE, REMOVE_DEPRECATED, EXTRACT_LOCAL_SUBPIPE, OPERATOR_SEQUENCE, REMOVE_DEPRECATED_SOURCES, CLEAN_UP_SOURCES and EXTRACT_GLOBAL_SUBPIPE for 6 through 12. I prefer this to an enum. The callers pass plain ints, the ordering lists such as ALL_LIST and REDUCTION_LIST hold Integers, and a mode value like 99 must still reach the default. An enum would force every call site and list to change type. Int constants keep the switch's contract identical. The comment that says "Group 4 changes nothing" also needs to use the new name.

The constants have to be compile-time `static final int` values, or they cannot serve as case labels. Each must keep exactly its old number. If two of them collide, the switch will not compile, which is a useful check. A wrong value would quietly run the wrong group, though, and persisted lists or command-line paths that still use literals would drift. The same sweep has to reach the analyzer's runOne and runOneType callers, the Pipes flag handling and the experiment driver's permutation array. I will also remove the unused `file` local in printIntermediate, which leaves the method empty. Whatever else depends on printIntermediate still needs a look.

A test should pin each named constant to its former integer. For every constant, executeTransformation should return the same count on a sample pipe as the literal did before. An unrecognized value such as 99 should still yield -1, and the empty group should still return 0.